When a client asks to play an episode as part of a list, but that episode's media id isn't in the list it sends, playback should still start, from the list's first item. Without this, such a request can fail or land on the wrong track.

The playback preparer handles playFromMediaId with extras: when "isList" is set, it reads a parcelable "list" of PlayListItem entries. It then probably looks up the requested media id in that list to choose the starting window. The existing test covers the case where the id is found: it checks the third window and its title, "Three". Nothing yet covers an id that is absent. A naive index lookup returns -1 in that case, which would make the seek invalid or crash. I want to fall back to index 0, not drop the request and not play the missing id alone. That keeps the client's queue intact.

I still need to check how the preparer computes the start index and clamp it to 0 when there is no match. The test sends a one-item list whose id differs from the request, idles the main looper, and checks two things: currentWindowIndex is 0, and the session metadata title is "One". That pins down both the player position and the metadata the session publishes.